On the parking map screen, the parking marks disappear after the user leaves and comes back, for example when switching apps or when a dialog covers the screen, as long as the map surface is not recreated. Two more problems: the highlighted parking lot is sometimes drawn with the wrong kind of icon, and the extra real-time parking data panel can stay visible for a lot that has no real-time data. On return, the marks should always reappear. The highlighted lot should show its own kind. The real-time panel should be visible only when data exists for the picked lot.

Right now onPause clears every parking lot mark, switches the map back to move mode and calls UI_GoCurrent. The only place that draws the marks again is surfaceCreated, which calls setCurrentPoisOnMap(mMeunType). That works only when the surface is destroyed and recreated. If the activity is paused and resumed with the surface still alive, surfaceCreated never runs. onResume only calls updateMenu, so the map comes back empty. The comment in onPause assumes surfaceCreated always follows, and that assumption is wrong.

I don't want onResume to draw unconditionally. The marks can only be drawn once the engine has a surface. On a fresh start or after the surface was torn down, onResume would run before MV3D_OnSurfaceCreated, and surfaceCreated would then draw a second time anyway. So I'll track whether the surface exists with a boolean. It becomes true right after MV3D_OnSurfaceCreated and false at the start of surfaceDestroyed. onResume redraws only when the flag is set. This gives exactly one redraw whether or not the surface survived the pause. I'll also fix the comment in onPause. Someone still needs to check whether the surface callbacks can ever arrive in an order where the flag is stale, but tying it directly to the two callbacks should keep it correct.

The wrong icon is a separate bug in the drawing loop. When an item matches the highlight, its x, y and stall-or-rate value are saved for later. After the loop, addParkingLotMark is called with kindType, which by then holds whatever value the last iteration left. The highlighted lot's own kind is never saved. I'll capture it alongside the other highlight fields and pass that saved value instead.

showRealTimeParkingData currently shows the extra data view whenever mUbcode is non-null and a pick info exists. It never checks that mRealTimeParkingDataMap holds an entry for that ubcode, and it never hides the view. I'll require a non-null map and a non-null entry for the ubcode, and set the view to GONE whenever that check fails. Then picking a lot without data after picking one with data no longer leaves stale content on screen. One case stays as it is: if an entry exists but mParkingMapPickInfo is null, visibility is left untouched. That is the existing behaviour.

Tests should cover four things. First, pause and resume without destroying the surface: the marks should come back and setCurrentPoisOnMap should run exactly once. Second, pause, destroy, recreate and resume: there should be one redraw, coming from surfaceCreated. Third, with a highlighted lot whose kind differs from the last item in the list, the highlight mark should be drawn with the highlighted lot's kind. Fourth, the extra parking data view should be hidden when the picked ubcode has no real-time entry or the map is null.